Debug logging calls in this activity, and in several other screens and web/network helpers, wrap every message in an explicit `(Object)` cast before passing it to the Logger, for example when logging the URL, download progress, completion path or failure message. The casts are noise. They make simple string logging look like it is working around something, and they are inconsistent with how a reader would expect these calls to be written. The wanted result is plain logging calls that pass the string directly, applied consistently wherever this pattern appears. What gets logged and when should not change.

Right now each `Logger.t("TxtViewActivity").d(...)` call builds a string, either a concatenation with `mTxtUrl`, `task.getPath()`, the progress and total counts, or `e.getMessage()`, and then casts it to `Object`. That forces the object-taking overload of `d` rather than the one that takes a message string. The same form shows up in the PDF preview activity, the WeChat entry activity, the training fragments, the web view client and fragment, the chrome client and the WeChat API client's request and response logging. So I want to clean all of them together rather than leave this one file different from the rest.

Dropping the cast lets the compiler pick the string overload, which in this logger probably also accepts varargs format arguments. Since none of these calls pass any extra arguments, I expect the message to be logged as is, with no formatting applied. That should hold even when the text happens to contain a percent sign. I still want to confirm that in the library rather than assume it. The case I am least sure of is `e.getMessage()`, which can be null. Through the object overload a null probably becomes the text "null". Through the string overload, null handling may differ, so I need to check how the logger treats a null message before relying on it. I could have switched these call sites to Android's `Log` or introduced a small wrapper, but that changes tags and output for no gain. Removing the cast is the smallest edit that keeps the tags and text identical.

Nothing else in the download callbacks changes: the vertical-page-mode save, `loadTxt`, the percent calculation and the UI-thread visibility updates stay as they are. A test is hard to write for log output. If one is added, it should check that a download failure with a null message still logs without throwing, and that progress messages show the same text as before.